Several Huawei account-adapter flows misreport results to the game. A failed sign-out is still reported as success. An empty achievement list gets no answer at all. A failed archive operation can notify the wrong listener, or none. Saved archives get a bogus "active time". A login whose player fetch fails with an unexpected error never reports failure. Opening leaderboards while the ranking switch is off only turns the switch on and never shows the list. Every call should get exactly one accurate answer, so the game doesn't hang or act on a false success.

Today the sign-out completion listener in HuaweiAccountAdapter reports 1 and hides the float button whenever the task completes, without checking whether it succeeded. A failed sign-out is therefore reported as success, and probably twice over, because the failure listener also answers. I want onComplete to return early when task.isSuccessful() is false, so the failure listener alone reports failures. I prefer this to dropping the failure listener, because that one probably carries the error details.

getAchievementSteps already answers status 0 for a null list, but an empty list falls through and, per the existing comment, makes no callback, so the caller waits forever. Extending the same null check to isEmpty() gives both cases one answer. That matches how callers already handle 0, and it avoids guarding the last-element access separately.

On the archive failure path the code checks and calls the payCallback field rather than the callback passed into the method, then nulls the field. If another request has overwritten the field, or nothing ever set it, the caller of this request hears nothing or the wrong party is told. Using the local callback ties the answer to its own request. I'm keeping the payCallback = null reset, since other code probably relies on it. In the save path the active time comes from SystemClock.currentThreadTimeMillis(), which is thread CPU time, not a wall-clock timestamp. I'm switching to System.currentTimeMillis(), which lets the SystemClock import go, as it does in the sibling adapter.

In the getCurrentPlayer failure handling, loginCallback.onFailed runs only in the branch that extracts a status code. Any other exception just nulls loginCallback silently. An else branch should report onFailed(0, 0, "getCurrentPlayer error") so login always finishes.

For leaderboards, the documented behaviour is that switch status 0 turns the switch on without opening the list. The sibling AccountAdapterHuawei fixes this by feeding the status returned from setRankingSwitchStatus(1) back into the same listener. I'm rewording the javadoc and inline comment in openLeaderboards to say the switch is enabled first and the list then opens. RankingSwitchListener itself still needs a look so it chains the set result the same way, otherwise the comment would claim something the code doesn't do. It must also not loop if the returned status is still 0.

Tests should pin down that a failed sign-out produces exactly one callback and it isn't 1, and that an empty or null achievement list yields status 0. An archive failure should invoke the request's own callback even when payCallback was never set, and the archive active time should be close to wall-clock time. A getCurrentPlayer failure that isn't the status-code case should reach onFailed with status 0. With the switch at 0, the rankings intent should be requested once the switch is set.